The Explore screen's fragment no longer builds against the rest of the app. It binds its views with a binding class that belongs to a different layout and passes that class an unexplained extra argument. It looks views up through a helper with an unclear name, builds ad listeners from opaque placeholder objects, imports the loading dialog from a package that no longer matches, and calls repository and ad-manager members that have since been renamed. The fragment should compile, bind its own explore layout, and keep the same behaviour: same views wired, same ads requested, same prompt loading.

Right now `onCreateView` inflates the explore layout and walks a nested chain of lookups through `c_2.k(id, view)`. It records each id in `missingId` before checking it, so a missing child can be reported by name. At the bottom it constructs a `CreateImageBinding` directly, passing the root, six of the views and a trailing `6`. That class is the binding for a different screen, and I can't tell what the `6` means. `onResume` passes `c0_2(7)` objects and an `AdapterCallback(7)` to the ad loaders. `onViewCreated` reaches `repository.api` and wires clicks through `ExploreClickListener`. None of this lines up with the current types: the dialog lives in `dialog`, not `dialogs`, and the repository exposes `apiService`.

For lookups I'll use AndroidX `ViewBindings.findChildViewById`. It is the call the generated bindings use themselves, so I'm not keeping an unclear helper. For the binding, the explore layout now has its own generated class with fields for every child, so I'll call its static `bind` on the root instead of hand-building a mismatched binding with magic arguments. `bind` repeats the same lookups and throws naming the first missing id. That makes the manual chain redundant, but I'll keep it for now so the fragment's behaviour and its missing-id reporting don't change in this pass. Collapsing it can come later. One edge case: the root is still cast to `ConstraintLayout` before `bind`, so the layout's root must stay a `ConstraintLayout`, which the binding's `getRoot` type already assumes.

The `ViewModelProvider` call drops `defaultViewModelCreationExtras` and keeps the fragment's own `viewModelStore` and default factory. The model is still scoped to the fragment, not the activity, so the comment above it still holds. I should confirm that `MainViewModel` doesn't depend on anything that arrives only through creation extras, such as a saved-state handle. Otherwise the two-argument form would build it differently.

In `onResume`, `ExploreCallback(this, 0)` is the callback the ad manager hands subscription state back through. The `AdManager` entry point that takes it is `loadRewardedAd`, so that is the one I'll call. I still need to check that it reports subscription status the way `checkSubscription` did, because the comment promises the pro badge follows subscription changes on every resume. The `c0_2(7)` and `AdapterCallback(7)` arguments are probably no-op listeners, since nothing in the fragment reacts to them. Empty lambdas say that more plainly, as long as `loadAd` and `loadAdWithListener` accept function types in those positions.

In `onViewCreated`, the repository call moves to `apiService.getPrompts()`. The prompts observer gets wrapped in `DelegatingObserver(ExploreCallback(this, 1), 3)` so the callback is adapted to an `Observer`. It stays bound to `getViewLifecycleOwner()`, and a null `promptsState` still leaves the dialog showing. Clicks go through `NavigationClickListener` with the same indices 0 to 3 on `proImg`, `createBtn`, `createBtn2` and `settingImg`. `TabSelectedAdapter` now takes only the fragment. Each of those constructors needs a look to confirm the index-to-destination mapping hasn't shifted. The unused `AdapterCallback` import goes.

Tests should pin down a few things. Inflating the explore layout and binding it should yield non-null fields for all the views the fragment uses, and removing any required child should throw an error naming that id. After view creation, each of the four clickable views should have a listener and the tab layout a selection listener. The prompts observer should be registered against the view lifecycle owner, so it stops when the view is destroyed. The view model should be retrievable from the fragment's store and should not be shared with the activity.